The app's book database starts out with no tables at all, so saving a book, its pages, a user's reading record, notes, bookmarks, download tasks, purchases or server values fails on a fresh install. Define the tables these features need. Repeated saves must behave sensibly: a page holds only one bookmark, a re-saved download task replaces the old one, and a user's hit count accumulates per resource.

Today the helper's SCHEMA array is empty, and it is described as holding the book data tables, one statement each. Probably creation just runs each entry, so nothing gets created. The code that writes to these tables depends on each table's keys. UserRecordHelper does an INSERT OR IGNORE and then, when countHit is true, increments hits. That only works if user_record has a composite primary key on user_id, book_type and resource_id, and hits defaults to 0. BookmarkStore promises -1 when a page already has a bookmark, so bookmark needs UNIQUE (book_id, page_index). Notes carry no such limit and just use an autoincrement id. DetailSaver inserts with CONFLICT_REPLACE, which needs download_task keyed on (book_id, type). BookPathResolver clears a book's pages and numbers them from 1, so page is keyed on (book_id, id). I am enforcing these rules with table constraints rather than checks in each caller, so every writer gets the same behaviour.

I also need to check how existing installs pick up the schema. If the database version is not bumped, creation may never run on devices that already have a database file. The other helpers that read and write book, buy_list and server_data need their column names checked against these definitions. Tests should build a fresh database and confirm the following: a second bookmark on the same page returns -1, repeated hit updates count up from 0, and re-saving a download task leaves one row.